Listing a search graph's values is broken. Calling valuesToArray throws as soon as the graph holds any value, because the result is sized from a key count that no insert ever raises. Any tree traversal also never finishes once a node loops back to itself, which insertArray(keys) creates on purpose. I want valuesToArray and traverseTree to work on graphs that have shared or self-looping nodes. Each node should be visited once, so that a graph with the word "ab" → "x" and a looping "cd" node → "y" yields two entries and the string "x, y".

Two faults stack here. Node.traverseTree recurses into every non-null child with no guard. A node built by insertArray(keys), whose keys point back to itself, therefore sends the traversal into endless recursion; the comment on insertArray already warns about this. Separately, ValuesToArrayCallback allocates an Object array of length keyCount. Nothing ever increments keyCount, so the first handleElem call writes past the end and throws.

For the loop, I reuse the mark scheme that toString already relies on instead of adding a visited set. The public SearchGraph.traverseTree bumps curMark and marks the root first, so a loop back to the root stops there. In the per-node loop, a child is entered only if its mark is below the current one, and it is marked before the recursion. That also means a node reachable through several paths reports its value once. Because curMark only grows, each new traversal starts clean without resetting old marks. I should check that the mark value the node-level method compares against really is the current traversal's mark.

For the array, I could have tried to maintain keyCount on every insert, but with shared and looping nodes that count is easy to get wrong. Growing a Vector in handleElem and returning toArray() avoids the question. The insertArray comment needs updating so it describes marks rather than the hang. A test should build a word plus a self-looping node and check that valuesToArray has length 2 and valuesToString gives "x, y".